The family-clan topic list screen does not line up with the code around it, and its setup and list-refresh code is hard to follow. Its refresh-layout calls use one-letter method names whose meaning is unclear. The tab-switch tracking events pull their extra data from a different helper than the rest of the app uses. Its message handler override does not use the base activity's method name. I want this screen to build against the shared base activity, the refresh library and the app's tracking preferences, and to work as it does now.

Today `initView` configures `refreshLayout` with `Q(true)`, `e(true)`, `m(this)` and `n(this)` around the footer and header setters. `onTopicListLoaded` calls `c()` and `h()`, then `e(true)` or `e(false)` depending on whether the page has data. After the clan detail arrives the screen calls `k()` and resets `pageIndex` to 0. These names are unclear, and the footer and header calls in the same block already use the library's readable setters. My reading is that `Q` enables refresh, `e` toggles load-more, `m` and `n` register the load-more and refresh listeners, `k` starts an auto refresh, and `c` and `h` finish refresh and load-more. I'll switch each call to the readable method that matches that reading.

The tracking calls in the tab switch pass `TrackingHelper.getEventExtra()` as the last argument to `recordEvent`. The app's other screens seem to read this tracking data from the `spConstant` preferences object. For example, the topic detail screen is moving its share tracking to `spConstant.getTrackingUserInfo()`. So this screen should call `spConstant.getEventExtra()` for all six tab events. I still need to check that `spConstant` is reachable from this activity and that `getEventExtra()` returns the same shape the presenter expects. The event names and the `familyId` argument stay as they are.

The override `handleMessage106` carries `@Override`, but the base activity's hook appears to be `handleMessage(Message)`. The album and my-topic screens are getting the same rename. I'll give this screen the base name too so the annotation checks against something real. The body is empty, so behaviour does not change. I could add a forwarding method or leave numbered variants in place, but that would keep a name nothing else uses. Renaming to the base method is the smallest correct step.

I'm not rewriting logic, only making these calls line up. Two spots need care. First, load-more must still be turned off when a page comes back empty and turned back on when data returns, so the "no more data" path keeps working. Second, `autoRefresh()` probably fires the refresh listener. The detail callback already requests the first topic page directly, so I need to check whether that listener issues a duplicate request, just as the old `k()` call would have. The comments about responses being filed under the current `newsType` describe existing behaviour that I'm not touching here.

Other files need to move together with this one. The album screen, the my-topic list and the topic detail screen get the same kind of renames and tracking-source switch. Any remaining callers of `TrackingHelper` or of the one-letter refresh methods should be searched for, so the build doesn't break in a file I haven't opened.

For tests, I'd pin down a few things. After `initView` both refresh and load-more are enabled and this activity is registered as both listeners. An empty `onTopicListLoaded` result finishes both refresh and load-more and disables load-more. A non-empty one re-enables it. Each tab type records its matching event with the `spConstant` extra. Receiving the clan detail triggers a refresh and resets `pageIndex` to 0, whether or not the detail was null.